The provider config readers for Baidu, Tencent and Spring are cluttered. Getters cast and store values in temporaries for no reason, and the fallback file is held in a variable called iniAliyun even in non-Aliyun classes. Tidy them so they read clearly, with no change in behaviour.

Right now getAccessKeyId and getAccessKeySecret in BaiduConfig cast the result of getSection().get(...) to String, store it in a local, and return it. A Profile.Section is probably a String-to-String map, so the cast adds nothing and the getter can just return the lookup. In the fallback branch of getSection, the Ini loaded from brivedex-config-baidu.ini sits in a variable named iniAliyun. That name looks copied from the Aliyun class and misleads anyone reading the Baidu code, so I'll call it plain ini.

TencentConfig and SpringConfig have the same copied pattern, so I'll apply the same renames and inlining there, and other provider classes probably need a look too. Behaviour must not change. The shared section is still tried first and the dedicated file only when it's null. The getters still throw NullPointerException when neither source has the section, so the comment about that stays. Existing tests reading the keys should pass unchanged.